When a contact is deleted, its ID should no longer be offered as available for the ring. Today the ID stays in the available list unless a row in the list widget happens to match the contact's name. A deleted contact should always disappear from the available list.

Today onContactDeleted walks list.getItems(), strips each row at OPEN_BRACKET, and compares the result to contact.getName() ignoring case. Only on a match does it remove the ID from both listIDContactAdded and listIDContactsAvailable. So a contact that was never added to the ring, and so has no row in the widget, keeps its ID in listIDContactsAvailable after deletion. A renamed contact whose row text no longer matches is left behind the same way. That stale ID can probably be offered again later.

Availability does not depend on the widget, so I'll remove the ID from listIDContactsAvailable once, before the loop, and keep the name-matched removal only for listIDContactAdded. Removing an ID that is missing should be harmless, though that depends on the list type. A test should delete a contact that was never added and check that it is gone from the available list, and that the added-contact path still behaves the same.